Analytics and tracking calls such as transaction-success, KYC, remittance and Adjust events are made through the session holder object. Tracking is not session state, so these calls should go through a dedicated analytics tracker across all screens, with the same events fired at the same points.

Today the barcode top-up success screen calls SessionHolder.getInstance().trackTransactionSuccess(14, false) inside onCreateView. That means the event is recorded again every time the view is recreated. Many other screens do the same for local transfer, remittance, gift transfer, KYC, Musaned and Near Me. The tracking methods sit on the session holder even though they have nothing to do with holding a session. That mixes two concerns and makes it hard to see where analytics are emitted. I plan to route every caller through AnalyticsTracker.getInstance(), or through .instance where the Kotlin property form is already used. Renaming only the methods on SessionHolder would keep the mixed ownership, so I prefer moving callers to a tracker type.

In this file the change is just the import and the one call. The arguments 14 and false stay the same. Timing also stays the same, so it still fires on each view creation. The other callers need the same switch. That includes LocalTransferConfirmationFragment, where clearState now also goes through the tracker. It still runs after trackLocalTransaction, so the transaction and purpose are read before state is cleared. I still need to check that AnalyticsTracker exposes every method these screens call. A test should pin down that this screen fires trackTransactionSuccess(14, false) once per view creation.